Players who kept an old boss config file are stuck with the boss's former default health, because values that were never touched look the same as values the owner chose. On startup, an outdated boss file should have its stale defaults moved to the current defaults. Values the owner set themselves must be kept, and the file should be marked as current so the upgrade does not run again.

The migration test already sets up a config directory with an old abilities file and checks that it is merged into the common file and backed up. The boss config has no such coverage. A file written at an earlier revision still holds the old default health of 1000.0, and nothing here proves that the startup path replaces it. What I want pinned down is that a boss file at revision 0 comes out with health at the new default of 4096 and the revision stamped as 8. A non-default value such as comboIntervalTicks = 3 must stay 3. The rule I rely on is that a value is rewritten only if it equals the old default for its revision. A blanket reset would also overwrite choices the owner made on purpose.

In setup I write the boss file next to the old abilities file, under MyriadBossConfig.FILE, before Host.start runs. The new test then reads MyriadBossConfig.HEALTH and COMBO_INTERVAL and checks the file text for "revision = 8", which confirms the upgraded revision is written back to disk. Whether the migration code itself already handles revision 0 through 8 correctly still needs a look. The test will expose it if it does not.